Several shop-owner flows have no test coverage beyond the first step. After a shop is renamed, no test opens the shop info screen again to confirm that it shows the new name, or that a later edit, such as changing opening hours, keeps that name. On the settings screen, only one exit path is checked. Nothing covers the second button that should lead to Login, or the IM receiver sending the user to Launcher. After registration, nothing confirms that the bind-shop screen shows the registered phone number. These behaviours should be pinned down so they cannot regress unnoticed.

Right now the shop info test renames "Sunny Shop" to "Rainy Shop" and waits for textView1 on the same `page` view. It then uses that same page to edit the hours through TimeSelectorDialog. A rename that only updates the on-screen view would pass this, even if nothing was stored. I want to open the screen fresh with `open(main, R.id.entry_shop_info)`, take its container, and wait for "Rainy Shop" there. The hours edit then runs on that reopened view. The existing server check through LoginRequest already asserts both the name and "09:00", so it shows the second edit didn't wipe the first.

Because `hub` now points at the reopened activity, I'll take MODIFY_SUCCESS from `main`. That way the toast check doesn't depend on which activity instance is current. Any context resolves the same string, so nothing is lost.

In the settings test, button6 is checked through the application shadow's next started activity. I'll add a click on button1 and expect Login, read from `shadowOf(set)`. Then I'll call `new com.service.IMReceiver().onReceive(set, new Intent())` and expect Launcher. The intent is deliberately empty, so the receiver must act without any extras. `getNextStartedActivity` pops its queue, and the earlier button6 assertion probably consumes that start before these checks run. I'll need to confirm the two shadows track starts the way I expect.

Alongside this, the registration test in StartTest should build BindShopActivity from the started intent. It should assert that charge_tel shows "13800000002", the number just registered, not only that the stored OrderDetail carries that phone. Together these tests pin down three things: the shop info screen reflects persisted data when reopened, both settings exits route correctly, and the bind screen is prefilled.